After the e-invoice attribute cursor is fetched in the return-damages printing task, it is closed only when reading finishes normally. If reading a column throws, the cursor leaks. It should be closed on every path so database resources are not held.

Right now the task gets a cursor from returnDamages.dataHelper.getEInvoiceAttributes(). It moves to the first row and reads the retry-related columns, such as the one that sets attemptTimeoutSeconds, applying values only when they are above 0. Only after that block does it null-check and close the cursor. Any exception in between skips the close. That could come from getColumnIndex or getInt on an unexpected schema, or from moveToFirst itself. A thrown exception there probably propagates to the outer handling, and the cursor stays open.

I'll wrap the reading in try/finally and move the existing null-checked close into the finally. The null check has to stay because getEInvoiceAttributes may return null. A try-with-resources would also work, but a null check is still needed for the read. The finally keeps the current structure and the existing "value above 0" logic unchanged. A test should force a read failure and check that close() is still called, and check that a null cursor causes no error.